The success snackbar code is inconsistent across observers. Each one calls the snackbar helper under a different name, such as make/showMessage or create/configure. I want every observer, this shelves one included, to build and style its success snackbar through one shared pair of calls, so the behaviour stays uniform and easy to maintain.

Right now ShelvesObserver, when actionResult.success is true, builds a snackbar from the binding root with SnackbarUtils.make. It sets the text and tone with SnackbarUtils.showMessage, then shows it. The message is the manual success message when the mode is SwitchMode.MANUAL and the auto success message otherwise. Sibling observers do the same thing under other names: create, applyMessage, configure, setMessageAndTone, setMessage. I am settling on one helper pair, makeSnackbar and styleSnackbar, and moving every caller over. A thin alias per old name would only keep the scatter alive, so I am not doing that.

Here the change is a rename only. The message choice, MessageTone.SUCCESS and the show() call stay exactly as they are. Every other observer that uses the old names needs the same switch, and the old SnackbarUtils entry points probably have to be removed or reconciled. A test should pin down that manual mode shows the manual message, that any other mode shows the auto one, and that a false result shows nothing.